The collection list body bindings still read the view model through the old per-screen accessor names: getCheckedColor, getTitle, getSubtitle, getCount, getDescription, getLabel and getIcon in the karaoke binding. The view models now expose a shared, position-based set of accessors, so these bindings are out of step and need updating. Each binding slot should read the field that now backs it, so that the karaoke list shows the same title, subtitle, tab and colour data as the playlist, track and artist lists.

In executeBindings, KaraokeCollectionListBodyBinding reads seven observables from viewModel and registers them in slots 0 to 6, with slot 0 read when the 0x181 mask is dirty. It still calls the old semantic getters, getCheckedColor for slot 0 and then getTitle, getSubtitle, getCount, getDescription, getLabel and getIcon. The view model accessors have probably been renamed to a shared scheme of title and tab fonts plus a colour. The sibling bindings, PlaylistCollectionListBodyBinding, TrackCollectionListBodyBinding and ModuleArtistCollectionListBodyBinding, are being moved to that scheme with one fixed slot order: slot 1 is getTitle2Font, 2 is getTitle1Font, 3 is getTab1Font, 4 is getTab3Font, 5 is getTab2Font and 6 is getTitle3Font.

I am following that slot order exactly and not mapping names by meaning. The sibling bindings pair old and new names in the same odd way, which shows the mapping goes by position. Slot 0 is where the bindings differ. Playlist and artist use getButtonColor and track uses getVisibility. For karaoke, the checked-colour slot maps to getColorTarget, and that accessor still needs a check on its view model. I am leaving the local variable names Title, Subtitle and the rest as they are, and keeping each updateRegistration call with its slot index. The null-viewModel path stays unchanged, so a null model still clears every registration.

The main risk is a slot that gets the wrong field, because the types still match and the code compiles. A test should bind a view model whose fields hold distinct values, then check which view shows each value. It should also check that changing a field triggers a rebind for its slot. The karaoke view model and its layout XML probably need the same renames.